The runnables that the SDK callback and the update flow post to the UI thread have opaque names such as literaturepaveupright_2, which say nothing about their job. A reader of QuickGameSdkCallback cannot tell what runs after login. Descriptive names are wanted so the login and update flow reads plainly.

Today QuickGameSdkCallback, on a successful SDK login with a non-null activity, casts it to MainActivity and posts literaturepaveupright_2(mainActivity, false) to the UI thread. That class updates the game screen to say the game server is checking the login. Its name gives no hint of this. The same problem runs through the update path: stabledictionary_2, compassmurdersignificant_2, PowerfulDistinct, lothobgoblins, spermarydock and pierceeditiontablet.

I am renaming each class after its role and updating every constructor call, import and doc comment that refers to it. Here that means the import and the runOnUiThread call. I am keeping the constructor arguments, the cast and the threading as they are, so behaviour stays the same. I am not folding the runnables into lambdas, because that would change the structure and not only the names.

Other references to the old names, including any reflection or ProGuard rules, probably still need a search. A build that compiles with none of the old names left is the main check. A login test should confirm that the status runnable still reaches the UI thread.